On a device that is set up to take bills, opening the Billing tab shows nothing, so cashiers cannot sell. Billing-enabled devices should show the billing screen on that tab. Devices not set up for billing should keep showing the notice that points to business setup.

The BILLING branch of the tab switch in mainContent has only one case. When DeviceBranch.takesBills is false it renders NotACounterNotice, which opens the business setup screen. When takesBills is true there is no else, so the tab composes nothing and a real counter gets an empty screen. The fix is to add the missing else inside the same if expression and render BillingScreen with the existing billing state. Its onCreateItem callback can reuse openScreen(MoreSubScreen.INVENTORY), the same navigation helper the notice in this branch already uses, so no new routing is needed. Since BillingScreen is not yet imported here, I also add the import next to BillingUiState. I put a short comment above the branch explaining why a non-billing device sees a notice.

I am keeping the guard as an if/else rather than moving the takesBills check into BillingScreen. That way the decision stays at the navigation layer, where the notice already lives. I still need to confirm that BillingScreen's signature takes the billing state plus an onCreateItem lambda, as I expect. A UI test should pin down both cases. With takesBills true, the Billing tab shows the billing screen, and its create-item action opens inventory. With takesBills false, the tab still shows the notice.